In FolderDividerDecoration.onDraw, the local holding the divider drawable is named mDivider, as though it were a member field. This misleads readers about its scope and lifetime. It should get a plain local name. Drawing behaviour must stay exactly the same.

In onDraw, the decoration fetches the divider drawable through ContextCompat.getDrawable on every pass. It stores the drawable in a local val called mDivider. The "m" prefix suggests a field that is cached across draws, but the value is a fresh local each time, as the comment about per-pass resource lookups notes. Anyone reading the loop could assume caching or shared state that doesn't exist. I'm renaming it to divider. That fits how the related presenter and view code are being tidied, where vague names like removedFaces and single-letter setter parameters become descriptive ones.

I'm only changing the name. I'm not hoisting the lookup into a field, because that would change when resources are resolved. The non-null assertion, setBounds using the intrinsic height, and the draw call stay as they are, just with the new name. No test should change. Existing rendering checks, if any, should still pass unchanged.